In the share action of StudyPlanViewController, the list that collects the ids of the ticked words is named idsToDelete. Nothing is deleted there, so the name misleads anyone reading or changing the method. It should say what the list holds. Sharing behaviour must stay exactly as it is.

shareWordsFromStudyPlan walks studyPlanData from the last row back to the first. For each row whose slot 5 is "1", it adds the id in slot 0 to a list and appends "word:translation" to the share text. If that list is empty, it shows the no_words_selected alert and returns. The list is named idsToDelete, which was probably copied from a delete routine. It suggests a side effect that never happens, and it is only used to check whether anything was selected. The sibling controller's share method has the same problem with its yesWords list.

I'll rename it selectedWordIds in both controllers so they read alike. This is a pure rename of a local variable: the loop order, the selection test, the text format and the empty-selection alert all stay the same. No other code can see a local, so nothing outside this method needs updating. A test, if one is wanted, should pin down that with no rows selected the alert appears, and that with selected rows the text lists them in reverse row order, one per line.